SupersetViewModel refers to its reactive types through short, unclear names: a_2 for the subjects, v9.b_2 for the callbacks and r9.d_2 for the returned streams. Nothing says what these are, so readers cannot tell that the superset publishes select, drag and remove events the same way the rest of the app's RxJava code does. I want this class to use the RxJava names that are already in use (PublishSubject, Consumer and Observable) so it can be read and maintained. The public contract and the event forwarding should behave exactly as they do now.

The class holds three subjects on the model, removeSubject, selectSubject and dragSubject. They are created with a_2.create(), fed with onNext, and exposed through getDragObservable, getRemoveObservable and getSelectObservable, which return hide() typed as r9.d_2. In bindExercises, each inner WorkoutExerciseViewModel is marked setInSuperset(true). Its select and drag streams are subscribed with anonymous v9.b_2 objects whose accept method forwards the exercise into the superset's own subjects. That usage is the whole surface of these types: create, onNext and hide on a_2, accept on v9.b_2, and an r9.d_2 that comes back from hide. Those are the shapes of an RxJava PublishSubject, Consumer and Observable. The short names add nothing and only get in the reader's way.

I am not adding a wrapper or a local alias, because that would be another layer for readers to work out. The related files, such as HomeFragment and ScheduleDetailPresenterImpl, are moving to io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.functions.Consumer, so this class should match them. PublishSubject appears many times here, so I import it. Consumer and Observable appear only in a few places, so I write them fully qualified.

The risk is in the signatures, not the behaviour. bindExercises now takes PublishSubject parameters, and the three getters now return io.reactivex.Observable. Every caller that passes subjects into bindExercises, or subscribes to these getters, probably SchedulesPresenterImpl and the adapter code, needs a look to confirm it uses the same types and still compiles. WorkoutExerciseViewModel's getSelectObservable and getDragObservable must return Observable as well, or the inner subscriptions will not accept the new Consumer. The subscriptions still ignore the returned disposable, just as they do now. I am leaving that alone, because this change is about the names, not about subscription lifetimes. The drag forwarding's ordering, where the event is published before the handler learns the holder's position, stays as it is.

A test should check three things. A select on an inner exercise comes out once on the superset's getSelectObservable, carrying the same WorkoutExercise. A drag on an inner exercise comes out the same way on getDragObservable. The values returned by the getters are hidden streams and cannot be cast back to the subject. That last check confirms that hide() still keeps outside code from pushing events into the model.